Setting analytics.gRPCAnalytics.enable has no effect today. The gateway never opens the analytics stream to the configured endpointURL, so no per-request analytics reach the analytics server that way. The only output is the file-upload path. It should work like this: when gRPC analytics is enabled, the gateway opens the stream at startup and sends one event per response on it. If the server is unreachable or the stream drops, the gateway keeps retrying every reconnectTimeInMillies until it reconnects. Operators who rely on streaming analytics currently get nothing.

Today the start routine does two things. It starts the file-upload timer when analytics.fileUpload.enable is set, and it starts the etcd check when etcdurl is non-empty. Several pieces for gRPC analytics already exist but are never used together: the AnalyticsSendServiceClient type, the stream listener service with onMessage, onError and onComplete, and the statics gRPCConnection, isTaskStarted and gRPCConnectTimer. In the analytics filter, the first thing it does is return early when file upload is disabled, so no other analytics path can run.

The missing step is opening the stream. I'll add a routine that builds the client with endpointURL, calls sendAnalytics with the existing listener service, and keeps the returned streaming client in a new static, analyticsStreamClient, so the filter can reach it. Only after a successful open does gRPCConnection become true. If the result isn't an ObjectValue, the routine prints the error and hands the error back.

For reconnecting, I'll create a task Scheduler up front in start, but only when gRPC analytics is enabled. It fires every reconnectTimeInMillies, with the same initial delay; the default is 6000. I'll attach a new trigger service to it but won't start it. A one-shot retry or a loop inside the connect routine would be simpler, but the existing statics clearly point to a timer that is armed only while the stream is down. The trigger runs the connect routine when gRPCConnection is false. Once the connection is up, it clears isTaskStarted and stops the timer. The connect routine starts the timer only when isTaskStarted is false and the timer exists. That guard stops repeated failures from starting the timer again. I assign gRPCConnectTimer before the first connect attempt so a failure at startup can arm it. The endpoint defaults to https://localhost:9806.

The filter needs reordering. The gRPC send has to happen before the file-upload check; otherwise disabling file upload would also silence the stream. The send happens only when analyticsStreamClient is non-null and gRPCConnection is true. The message carries messageStreamName InComingRequestStream, the API name, version, context and matching resource from the invocation context, a request timestamp that falls back to now when ANALYTICS_REQUEST_TIME isn't a Long, the response time, the status code as a long, and gatewayType MICRO. A failed send is logged, not thrown, so the response still goes out. The file-writing part then carries on as before.

The connection-lost path still needs checking. The listener's onError and onComplete probably have to set gRPCConnection back to false and start the reconnect timer, using the same isTaskStarted guard. Without that, a stream that dies after a successful open would never be retried. I also need to confirm the Scheduler constructor arguments, the record plus true, mean what I expect for this task module version.

Tests should cover these cases. With gRPC analytics disabled, neither the stream nor the timer is created. With an unreachable endpoint, start still completes, the error is printed, and the timer starts exactly once. When the endpoint becomes available, the next trigger connects, sets gRPCConnection, and stops the timer. With the stream open, a request produces one message with the fields above, even when file upload is disabled. A send error does not break the response.